The node list screen cannot be shown. Its Scaffold is handed the node list content object directly, and the compiled class has no bridge for the way Scaffold calls its content, so showing the screen probably fails as soon as Scaffold tries to draw that body. The Robolectric screen test that renders the list, filters it by typing "tok" and picks a node cannot get past this. The screen should render its search field, filters and nodes inside the Scaffold's padding, and node selection should keep working.

Right now `NodeListScreen` builds `NodeListContent(...)` inline as the `content` argument of `Scaffold`. It passes in the query, favorites and latency-sort states, the snapshot, the selection hint, the connected node id, the visible list and the probe callbacks. Scaffold treats that argument as a composable that takes `PaddingValues` and calls it that way. But the compiled class for the content object lacks the Function3 bridge that such a call goes through, so the call has no matching method. The object is fine. Only the way it gets invoked is the problem.

The smallest fix is to keep building `NodeListContent` with the same arguments, but before the `Scaffold`, hold it in a local `content`, and pass Scaffold a real trailing lambda `{ padding -> content(padding) }`. Then the compiler makes the bridge for the lambda it owns, and our object is only called directly with the padding. I could instead rewrite `NodeListContent` as a plain `@Composable` function. That is a larger change touching every field it carries, and it is not needed here. I'll leave a comment that says why the lambda wraps the call, so nobody folds it back into a direct argument. The padding must still reach the content so the top bar does not cover the list. The top bar, with its refresh `TextButton`, does not change.

The test side changes with this. `ScreensTest` now hosts the screens in a `ComponentActivity` built directly with Robolectric, using `createEmptyComposeRule`, a plain `Application` and a tall `w400dp-h2000dp` configuration. `nodeListShowsFiltersAndPicksNodes` should pin that "Paris" appears and that typing "tok" into the search field hides it, which proves the Scaffold body really draws and filters. It should also check that a node can still be picked through the selection callback.